The loading flag in MainViewModel is misspelled as `mutableLoaing`. It is a public property that other view models, such as MonitorViewModel, reach through `MainViewModel.instance`. The same misspelling also shows up in AuthPhoneViewModel, and a few local names in AuthPhoneActivity are misspelled or misleading too. The spelling should be corrected everywhere it is used so the code reads cleanly and is easy to search. Behavior must not change.

MainViewModel exposes a public `MutableLiveData<Boolean>` named `mutableLoaing`. It is set to false at construction and is also exposed as the read-only `loading`. `signOut` sets it to true synchronously and clears it with `postValue` in both `onSuccess` and `onError`. Because the property is public, MonitorViewModel writes to it through `MainViewModel.instance?.mutableLoaing`. Renaming the declaration alone would therefore break compilation there, and those call sites have to be updated at the same time. AuthPhoneViewModel has its own private field with the same typo, an Int state. I'll rename that too so the spelling is consistent. While I'm in AuthPhoneActivity, I'll also fix `txtVeifyCode` and the `email` parameter of `isPhoneValid`, which actually receives a phone number.

This is a pure rename, so the setValue/postValue split and the values posted must stay exactly as they are. I considered adding a deprecated alias under the old name, but the property is only used inside the app, so a clean rename is simpler. Other files may still reference the old name and need a project-wide search. No new test is needed. The existing build and tests compiling, with the loading indicator still toggling during sign-out and device fetch, is what confirms the rename.